MarathonPopup still refers to the old bonus popup's reset action and to the contest's old timer field. The rest of the codebase has moved to the shared icon-list group's reset and to the contest's reset timer. As a result, this popup no longer lines up with its siblings. When it closes on the plain level screen, it should queue the same reset as the others, and its countdown should track the same deadline as theirs.

MarathonPopup does two things that depend on outside names. First, in onCloseStart it queues a reset through PopupManager when the current screen's class is exactly LevelScreen2. That reset is currently BonusPopup.ResetAction. Second, it builds a CountdownLabel from MarathonHandler.contest.timer. Sibling code has already settled on other names. MarathonEndPopup and PopupTask now queue IconListGroup.ResetAction where they used to queue BonusButtons and ButtonBar resets. DrasaTroPopup's countdown reads contest.resetTimer, and MarathonContestPopup computes elapsed time from MarathonHandler.contest.resetTimer.signature. So this popup should follow suit. It should import IconListGroup in place of BonusPopup, enqueue IconListGroup.ResetAction, and pass contest.resetTimer to the CountdownLabel.

I am keeping the exact-class check, so subclasses of LevelScreen2 still skip the reset. The PopupClickAction with mode 1 and the label placement stay as they are. I am not adding any fallback to the old names. Keeping several reset actions side by side is the drift I want to remove. BonusPopup may still be imported elsewhere, so I will search for any remaining uses of .timer on contests and of the old reset classes.

A test should check two things. Closing the popup on a LevelScreen2 must enqueue an IconListGroup.ResetAction, while a subclass screen must enqueue nothing. The countdown must also finish when resetTimer's deadline passes.